The Gson-based serialization strategy reaches into the JSON library through fields and methods with short, unclear names (builder flags like `c`, `d` and `e`, a `NullFactory.a` singleton, a `Gson` field called `a`). It only builds against that one library build, so the project cannot use the standard `com.google.gson` artifact. It should work against the regular Gson API and keep the same behaviour. The write side serializes nulls. Both sides keep complex map keys, special floating-point values, the date, class and byte-array adapters, and the SRMI factory. The read side stays without Gson's default Object adapter.

Right now `GsonStrategy` configures its builders by poking fields. `gsonBuilder.c = true` comes before `a()` builds the write instance. `createGsonBuilder` sets `d` and `e` and registers the Date and Class adapters through an overloaded `a`. It appends the SRMI factory straight onto `builder.a`. `mapType` makes a trivially true `$Gson$Preconditions.a(true)` call. If the adapter is a serializer or deserializer, it puts a `TreeTypeAdapter.SingleTypeFactory` at index 0 of `builder.b`. It then always adds an `ExactTypeFactory.b(...)`. `removeNullAdapter` reads the `Gson` field named `a` by reflection, copies the list and drops `NullFactory.a`. None of these names exist on the public Gson types. That blocks the move to `com.google.gson` that `SrmiTypeAdapterFactory` and the adapter classes are making at the same time.

I map each piece to its public equivalent instead of reflecting on more private fields. That reflection would break the same way on the next library update. I read `c` as serialize-nulls, and `d` and `e` as complex map key serialization and special floating-point values. That fits the adapters and the double/float handling in the SRMI factory. A round-trip test with NaN and a map with non-string keys should confirm it. The typed-adapter and factory registrations become `registerTypeAdapter` and `registerTypeAdapterFactory`.

One reflective step stays: removing the Object adapter on the read side. Gson has no public way to drop a built-in factory. So I read the private `factories` field and compare by identity against `ObjectTypeAdapter.getFactory(ToNumberPolicy.DOUBLE)`. That only works if Gson hands back a shared instance for the default DOUBLE policy and the builder keeps that default. I believe both hold, but it still needs a check against the Gson version we pin. If the identity test never matches, nothing is removed and nothing signals it. A test should pin down that reading an untagged value goes through the SRMI path rather than landing in a plain `LinkedTreeMap`. The write-back part of this method also needs a look, since the field is final on the Gson side.

In `mapType` the precondition call goes, because it checks nothing. The tree branch becomes `TreeTypeAdapter.newTypeHierarchyFactory(type, typeAdapter)` registered as an ordinary factory. That no longer forces it to index 0 of the hierarchy list, so ordering relative to other factories can shift. For now only the byte-array adapter goes through here, and it is a plain `TypeAdapter`, so that branch probably never runs. The exact match uses `TypeAdapters.newFactory`. I accept leaning on `com.google.gson.internal` classes (`TreeTypeAdapter`, `TypeAdapters`, `Streams`, `Primitives`). They are far more stable than the current short names, though not formally public.

On read, the manual `JsonReader` setup, the field copy from the Gson instance and the trailing consistency call collapse into `g.fromJson(stringReader, Object.class)`. That already applies the instance's reader settings and rejects trailing content. The return becomes an unchecked `(T)` cast over `Primitives.wrap(Object.class).cast(object)`. On write, the save/set/restore of lenient, HTML-safe and serialize-nulls switches to `isLenient`/`setLenient`, `isHtmlSafe`/`setHtmlSafe` and `getSerializeNulls`/`setSerializeNulls`, taking values from `g.htmlSafe()` and `g.serializeNulls()`. Nulls are written via `Streams.write`, and adapters come from `getAdapter(TypeToken.get(type))`.

Tests should round-trip a nested object with null fields and an `Object`-typed value, plus a `Date`, a `Class`, a `byte[]` and special doubles. They should assert equality after `write` then `read`, and check that nulls actually appear in the written JSON.